In the repair-project chooser, some projects come back from the search with no working hours at all and no components, for example a plain "Inspection". Picking one of these does not work properly today. It should be possible to select such a project like any other: the selected count should go up to 1 and the total hours should read 0.0. This matters because hour-less projects are legitimate and should not block a repair proposal.

When a row's select button is tapped, the chooser updates the selected-count label (tv_selected_info) and the total-hours label (tv_totoal_info) from the picked projects. My guess is that the hours code assumes every project carries an hours value. It probably unboxes or formats a nullable number, which fails when the search JSON leaves that field out. The earlier test picks a project that has hours, so this case was never exercised. The fix I prefer is to count a missing value as zero wherever hours are summed or shown. Filtering such projects out of the list, or refusing to select them, would wrongly hide real work items. The row binding in the adapter may also format hours, so it needs a look as well. The other screens with similar null-field fixes suggest this is a general rule for the project.

The new test builds the activity from a proposal whose repairProjectList is empty and whose defaultTypeId is 8, and returns a single project (id 73) with an empty componentList. It waits for "Inspection" to appear, walks up from that text to the cl_project_item row, and taps tv_select. It then asserts exactly "1" for the count and "0.0" for the total. Those strings pin both the count and the formatting of a zero total.